The photography contest list fragment no longer compiles. The HTTP response handler is now generic over its result type, so the untyped subclass with a cast inside `success` breaks. The fragment should fetch and show contest events with a properly typed callback, and paging must behave exactly as before.

Right now `fetchData` in PhotographyContestFragment creates a raw `JsonResponseHandler()` and overrides `success(data: Any?)`, casting the argument to `EventResultModel` before passing it to `onResultLoaded`. With the handler now taking a type parameter, that override no longer matches. I'll give the handler `EventResultModel` as its type argument and declare `success` as taking a non-null `EventResultModel`, which lets me drop the cast. The same migration is happening in RecommendPhotographersFragment, so I'll follow the same pattern. I'm also changing `pager.getPage()` to `pager.page`, which is probably how the getter is exposed to Kotlin now.

The request itself stays as it was: page `pager.page + 1`, size 15, and the `lifecycle()` override that returns the fragment. One assumption needs checking. The handler should not call `success` with null, because the parameter is now non-null. A test should load the first page and one further page and confirm that `onResultLoaded` gets the parsed model.